The web fragment's image download paths call the image loading library through short, unclear names (a class `c` with methods `F`, `i` and `d1`) rather than its documented public API. That makes the code hard to read and maintain, and fragile against library updates. Both download spots should use the library's normal, readable calls and keep the same behaviour.

In BaseX5WebFragment, two places build an Observable that fetches the original-size image file on the io scheduler. Each calls com.bumptech.glide.c.F(context).i(imgUrl).d1(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to File. The names c, F, i and d1 are unclear. In sibling code that does the same fetch, the same chain is being moved to Glide.with(...).load(url).downloadOnly(...).get(). So here F probably maps to with, i to load, and d1 to downloadOnly. The File cast, the emitter calls and the subscribeOn/observeOn wiring stay as they are.

I keep Integer.MIN_VALUE as the size argument rather than switching to a SIZE_ORIGINAL constant, which another fragment already uses. That keeps the edit to a name-for-name swap. It is still worth checking that the constant and Integer.MIN_VALUE mean the same thing to the library. The blocking get() stays on the io thread, so the threading does not change. Other files are being moved to the same names at the same time. A test should check that the path still emits a non-null File for a valid URL and reaches onComplete.